A column name written with a row limit such as "name[5]" is meant to return up to five rows as an array. Today the closing bracket is included in the text parsed as the limit, so parsing fails and the limit silently stays 1. The bracketed limit should be honoured.

Right now, when strCol contains a '[', I take everything from just after the last '[' to the end of the string as the limit text, then cut the column name back to before the bracket. With the documented form "col[n]", that text is "n]", which is not a plain integer. The parse falls into the failure path, and the limit stays 1. So the array feature probably only works if someone writes "col[n" with no closing bracket.

I'll drop a trailing ']' before parsing, but only when the name actually ends with one. That keeps the unterminated "col[n" form behaving as it does now rather than losing its last digit. The column name is still cut at lPos, so it doesn't change. A limit of 0 still becomes -1 after parsing, and non-numeric contents still leave 1. Tests should cover "col[5]" giving 5, "col[0]" giving -1, "col[5" still giving 5, and "col[x]" giving 1, with the column name coming out as "col" each time.